When MainActivity is recreated, for example after a configuration change, the fragment holder should show only the fragments belonging to the new activity. The chosen tab's fragment should still be visible. Stale or doubled fragments left in the holder waste memory and can leave the bottom menu pointing at a fragment that is not on screen. I want a test in MainActivityTest that pins this behaviour down.

MainActivity probably sets up its fragments in onCreate without checking whether the FragmentManager has already restored them. On recreation the old fragments come back from saved state and fresh ones are added next to them, so fragment_holder ends up with extra children. Worse, bottomMenu may track instances that are never shown. I still need to look at how MainActivity and the bottom menu create and reference fragments before fixing that side. The fix should reuse the restored fragments or skip the setup when state is being restored. Clearing the holder by hand would fight the FragmentManager.

For the test, I build the activity through an ActivityController from the existing Host helper. Tapping the food button first moves it off the default tab. Then I call recreate() and idle the main looper. The test asserts that fragment_holder has exactly two children and that bottomMenu.getActiveFragment() is visible. That second check catches the case where the menu holds a detached copy.